The download list's click listener still points at the old row holder and the old download type, so the poster and action-button taps no longer line up with the reworked download list and its downloader types. Both tap kinds should again dispatch the tapped download's status through the row's adapter. Then a tap plays, asks for a new link, or pauses/resumes as before.

Today onClick casts holder to DownloadViewHolder, reaches its enclosing instance through the field this$0, casts owner to a type named i.a.a.b, and calls DownloadFragmentKt.dispatchStatus. The download list is moving to a DownloadAdapter whose holder is nested as DownloadAdapter.ViewHolder. dispatchStatus becomes an extension on DownloadAdapter taking a com.tonyodev.fetch2.Download and DownloadInformation.Data, and surrounding code is switching from the unclear i.a.a.* names to the fetch2 types. So both the holder cast and the owner cast have to follow. I'll reach the adapter through the holder's getAdapter() rather than a synthetic outer-instance field. That probably means the ViewHolder needs to expose its adapter, which still needs a look.

Both kinds stay identical, and any other kind still ends in the NullPointerException path. I also update the class comment to name DownloadAdapter.ViewHolder and its adapter. token and extra stay unused. A test should build the listener with a DownloadAdapter.ViewHolder and a Download in each status. It should check that COMPLETED calls onDownloadRequested with the file, FAILED calls onItemClicked with the id, and QUEUED, DOWNLOADING or PAUSED call onItemAction. Both kinds 0 and 1 should behave the same.